When more trending posts load, the new ones are placed above the posts already on screen, so the list jumps and content shifts under the user while they scroll. Later pages should be appended below the existing posts, with duplicates still dropped.

In TrendPostsResultHandler, the success branch updates postsState. On page 0 it simply takes the incoming items. On later pages it filters out incoming posts whose actualPostId already appears in current.trendingMusic and then places that filtered remainder before the current list. For current [A, B] and incoming [B, C], the result is [C, A, B]. That ordering is wrong for paging, because each page should continue the list rather than push new rows in at the top.

The fix is to keep the same dedupe but concatenate the other way round, current.trendingMusic followed by the filtered items, which gives [A, B, C]. Page 0 still replaces the list. I also need to update the comments here and in the screen: the LazyColumn key comment talks about posts being inserted ahead of rows, and now they are only added. The code after this, which treats an empty page as the end of paging while a page of only duplicates does not end it, probably still needs a look. A test should pin down the [A, B] plus [B, C] case giving [A, B, C] on page 1, with order preserved. It should also check that page 0 replaces the list and that a page made only of duplicates leaves the list unchanged.